The "more results" search list for contacts misbehaves. A contact with no remark shows an empty main line instead of their nickname. After scrolling, a contact who has both a remark and a nickname can lose the nickname row. Every result should show the matching name with the search text highlighted, and rows should not carry over state from earlier items.

In the friend binding of SerachMoreMessageAdapter, the contact shows a nickname row when sentstring (the remark line) is non-null and getRaw_nick_name() is not empty. Otherwise the else branch calls StringInterceptionChangeRed on serach_tv with sentstring, even when sentstring is null. It then collapses nick_name and nick_name_TV to GONE and sets FILL_VERTICAL gravity on contact_linearlyout. So a contact with no remark gets null as the main text instead of its nickname. The holders are recycled, and the if branch never makes the row visible again. A view that was collapsed for one contact therefore stays collapsed when it is reused for a contact that has both values.

I will fix this where the row is bound, not by adding a separate reset step. The if branch will set nick_name, nick_name_TV and nick_linear back to VISIBLE. The else branch will fall back to getRaw_nick_name() when sentstring is null, so the nickname takes the remark's place on the main line. A test should bind a remark-less contact and check that the nickname is shown and highlighted. It should then rebind the same holder to a contact with both values and check that the nickname row is visible again.